The widget list builders cast their receiver to an opaque type, D1.h_2, and call D1.h_2.a to add items. Nobody can tell from that what scope or call is meant. The code should use the real Glance lazy-list types, so the widget code can be read and maintained.

Right now LazyListBuilder.invoke casts its argument to D1.h_2, checks it is not null under the "$this$LazyColumn" label, and builds one HabitItemsContent from the stored width, height, owner, config, list state, state, context, items and modifier. It then passes the item count and a wrapped S.e_2 lambda to D1.h_2.a. It reads items.size() once, and an empty list still yields an empty column. The receiver is plainly the LazyColumn scope, so I'll cast to androidx.glance.appwidget.lazy.LazyListScope and call LazyListScope.items with the same arguments. The S.e_2 wrapper, its key 998101716 and the null check stay as they are, so behaviour should not change.

The same cleanup applies to WidgetListContent and LazyHabitListContent. Nearby files also move to FixedColorProvider, SendBroadcastAction, BitmapImageProvider and ColorFilter. I still need to confirm that a static LazyListScope.items taking (scope, count, lambda) resolves in this build. A test should render a LazyColumn with zero, one and several items and check the entry count.